The dashboard writes every linked account number and its access code to the debug log as JSON. Anyone who can read device logs sees this customer data. The logs should stop exposing these values but still show enough for debugging.

Right now, in two places in DashboardFragment, the code loops over the account items and builds lists. In one place these are list and accessCode. In the other they are accNumList and accessCodes. It then passes accessCode, list and accNumList through new Gson().toJson to Log.d. That puts every raw account number and access code in logcat. I want to keep the log tags accessCode, accNumber and accNumList so that existing log filtering still works. I will log only String.valueOf of each collection's size. The count still tells me whether the accounts loaded, and whether the accNumList.size() > 0 branch that opens the dialog should be taken. I could remove the logs entirely or wrap them in a BuildConfig.DEBUG check. Logging the size is simpler and keeps the logs useful.

An empty list logs "0" and does nothing else, so that case is fine. Once these calls are gone, the Gson import may no longer be needed. I need to check whether the file still uses Gson anywhere before I remove the import. The surrounding logic stays the same, so this needs no functional test. A review of the logcat output with several linked accounts should show only counts under these tags.